The theme, photo, video and music fragments use misleading or misspelled names that keep tripping up readers. The string prepended to every theme file name and server URL is called `sufixstr`, although it is a prefix. The image loader field is `imageLoder`. The download code uses `conexion` and `lenghtOfFile`. The AsyncTask classes `load_theme_from_url` and `downloadThemeTask` break Java class-naming style. These names should be correct and consistent across the app, so the code reads as it behaves. Nothing users see should change: theme URLs, stored file names, filtering and downloads must stay as they are.

In the recommended-themes fragment, one static string copied from `ThemeTabActivity.sufixstr` drives three things. It selects which server entries belong to the current set, by comparing its first character with the first character of each theme name. It is stripped off along with `_thumb_` to get the display name. It is also placed at the front of both download URLs and the local store paths, giving `<x>_thumb_<name>.png` and `<x>_<name>.png`. In every one of these uses it is a prefix. The name `sufixstr` suggests the opposite, and it is misspelled too. `AllThemeFragment` shows the same mix-up: its comment says "prefix" while the code tests `startsWith(sufixstr+"_thumb")` and sends the value as the SOAP `name` property. So I'll call it `prefixStr` everywhere.

The other names are plain typos or style slips: `imageLoder` for the `ImageLoader` instance, and `conexion` and `lenghtOfFile` in the download loops. That loop code is duplicated almost word for word in `FreeMusicListFragment`. The two AsyncTask inner classes, `load_theme_from_url` and `downloadThemeTask`, should become `LoadThemesTask` and `DownloadThemeTask` so they read like the types they are. I'm only fixing names here. I won't pull the duplicated download loop into a shared helper, even though the duplication invites it, because doing so changes structure and control flow in several fragments. That deserves a separate review. For the same reason I'm leaving the misspelled fragment class name alone. Other code probably constructs it or passes it to `ReThemesListAdapter`, so renaming it would spread well beyond this cleanup.

Renaming `sufixstr` cannot stay local. The fragments read the static field off `ThemeTabActivity`, so that declaration and every place that assigns it must be renamed together, or the build breaks. `AllThemeFragment` needs the same treatment. `imageLoder` also shows up in `MyVideoFragment`, `DisplayPhotoFragment` and `AllPhotoFragment`. In the last two, the constructor parameter shares the field's name and the assignment goes through `this.`, so I have to rename both sides together. Otherwise the field ends up assigned to itself. `DisplayPhotoFragment` uses `imageLoader == null` to tell that the system rebuilt the fragment, so that check has to follow the rename exactly. I also need to grep the whole project, including other fragments, adapters and any string or reflection-based lookups, for leftover `sufixstr`, `imageLoder`, `conexion`, `lenghtOfFile` and the old task class names.

What must not change is every string built from the prefix. Server URLs, local paths under `Themes`, the `_thumb_` stripping, and the first-character filter all need to produce exactly the same values. Otherwise themes people already downloaded would stop being found by `isInsideFolder` and the folder scan, and the server would return nothing. Progress reporting stays as it is: it still publishes a percentage only when `lengthOfFile > 0`. The `noOfImg` two-pass logic also stays: pass 0 fetches the thumbnail, pass 1 the full image, and then the counter resets and `themeUrl` points at the thumbnail file.

Since `prefixStr` is static and refreshed in `onCreateView` from the activity, the timing of when it is read stays exactly the same. The rename neither adds nor removes any reads before that point.

A compile of the whole app is the first check. Beyond that, a test should pin down the strings. For a given prefix such as "p" and theme name such as "love_1", the thumbnail and full-image URLs, the store paths, the display name after stripping, and the filter name from `AllThemeFragment` should all equal what the code produces today. A second check should confirm that a fragment recreated by the system still gets its loader from `ImageLoader.getInstance()`.